The live-stream dialog's event wiring does not build. The dispatch classes that connect the dialog's observers, click listeners, dialog-show and touch callbacks call static entry points on the dialog that take the dialog as an explicit argument, and most of these entry points do not exist. The dialog's handlers are instance methods, some of them private. I want every callback to reach the dialog's existing handler for that event, with the current behaviour unchanged, so that reactions, comments, stickers, volume and video actions work again. The reacted-user lists must stay typed as reaction components.

Today the dialog keeps its behaviour in instance methods. These cover adding and showing reacted users, comment loading and the comment list, dialog show, each reaction click (angry, clap, heart, laugh, sad, surprise, up and down vote), opening the video, sending a comment, reply-done, the sticker click, the volume toggle, refreshing an added comment and updating the reaction view. The dispatch classes hold a reference to the dialog and expect to call a static method with the dialog as the first parameter. Since those statics are missing, nothing links.

I could make the dispatch classes call the instance methods directly. That would mean widening every private handler and rewriting each dispatch class. Adding thin static forwarders inside the class is smaller and keeps the handlers private. Static methods of the same class can reach private instance members through the passed-in instance, so each forwarder is a single call. I keep the parameter types the same as the instance signatures: List of FeedReactionComponent for the voter lists, Unit for the Rx click streams, and ImageButton plus View for the volume toggle. The reaction component type matters because the feed list screen is moving its reacted-user lists to FeedReactionComponent as well. The Unit-based handlers for reply-done, send-comment and sticker clicks probably declare throws Exception as Rx consumers do, so their forwarders declare it too rather than wrapping it.

Three entry points are not plain forwards. The comment-list touch callback has no instance, so it takes the View and MotionEvent and returns the result of the existing static handleCommentListTouch. refreshCommentList takes the dialog and runs refreshAddedComment, the same path as the refreshAddedComment forwarder, so both names end in one place. The voters-loading callback receives only a Boolean and has no dialog, so it does nothing. Whether the dialog should show a loader while voters load still needs a look. The other screens are getting the same kind of static forms: the feed details activity, the feed details view model, and the feed list fragment, whose no-op handlers become public.

A test should check four things. Each forwarder should reach the instance method with the same arguments. Reacting through a dispatch class should produce the same state as calling the handler directly, including the reaction view update. The Unit-based forwarders should pass a thrown exception through unchanged. The comment-list touch forwarder should return exactly what handleCommentListTouch returns, since that value decides whether the touch is consumed. A build of the dispatch classes against the dialog is the main check that no signature is off.